Each screen gets its per-back-stack-entry view model from a helper tucked into the screens package's grab-bag file, next to route builders and template queries. That helper should live in the shared UI utilities, and every screen, including the article list, should use it.

Today ArticleListScreen calls screenViewModel, which it can reach without an import because it sits in the screens package. That helper casts LocalLifecycleOwner.current to ViewModelStoreOwner and remembers a ViewModelProvider lookup keyed on that owner, building the view model through a one-initializer factory. It works, but it is a general Compose utility living beside detailRoute, storedTemplates and editArticleWithTemplate. I am moving every screen onto entryViewModel in app.ui.util and deleting screenViewModel and its lifecycle imports, rather than leaving the old helper as a forwarding alias that would keep two names alive.

Here that means importing entryViewModel and passing it the same ListArticleViewModel constructor lambda. The LaunchedEffect keyed on argument still sends ListArticleLoadEvent with the mood and date bounds. Search, template preview, create/edit template and your-templates screens need the same swap, and nothing should still reference screenViewModel. A test should check that the instance survives recomposition, stays the same when returning to the entry, and differs between two back-stack entries.